The payment service in package com.tt.satguruportal.payment.service, along with several other portal classes, pulls in whole packages through wildcard imports. These include the car and insurance model packages, the payment transaction models, the ws payment beans, java.util, Jackson's map package, org.json and Spring's annotation package. A reader cannot tell which types the class actually uses or where each one comes from, and a new class in any of those packages could later clash with an existing name. Each class should import exactly the types it uses, with no change in behaviour.

The payment service that handles a 3G payment notification (verification, user, booking, ticketing and saved outcome) imports with `.*` for `com.tt.satguruportal.car.model`, `insurance.model`, `payment.model.transaction`, `com.ws.payment.bean`, `java.util`, `org.codehaus.jackson.map`, `org.json` and `org.springframework.beans.factory.annotation`. It compiles, but the type dependencies are hidden. A later class added to any of those packages could make a simple name ambiguous. `java.util` combined with other broad imports is the usual source of that, for example a `List` or `Date` from elsewhere.

I want to resolve each wildcard to the types the class body really references. From that usage, the list is as follows. Car: `CarBookCoverPolicyModel`, `CarBookModel` and `CarBookingBean`. Insurance: `InsuranceBookEntity`, `InsuranceBooking`, `InsuranceOption`, `InsuredBean` and `InsuredPlanMappingEntity`. Transactions: `PGTransactionDetailsModal`, `PGTransactionModal` and `PGTransactionResponsesModal`. Payment beans: `PaymentRequest`, `PaymentResponse` and `SatGuruPayBean`. Utilities: `ArrayList`, `Date` and `List`. Jackson: `ObjectMapper` and `DeserializationConfig`. JSON: `JSONObject` and `JSONArray`. Spring: `Autowired` and `Value`. The explicit imports that were already there, such as `StringReader`, `JAXBContext`, `HttpServletRequest` and `Service`, stay as they are. I'm not touching logic or renaming anything in this class. Expanding by hand rather than leaving IDE-style wildcards keeps import order stable and makes reviews show real dependency changes.

The same cleanup applies to the sibling classes that share the pattern: the car service, insurance service, insurance booking helper, flight service and insurance DAO. Each gets its own minimal set, for example `Arrays` and `TimeZone` where a helper needs them, or `Collections` in the DAO. The insurance booking helper test also gets descriptive names in place of the one-letter ones (`helper`, `doubleQuoted`, `options`, `fields`, `prices`, `priceDetail`, `booking`, `session`). That is purely readability and leaves the JSON it builds unchanged. The main edge case is missing an import for a type that is used only in a generic argument, a cast or a static call. The compiler catches that. An unused import left behind would only produce a warning, so I still need to check that each listed type is really referenced.

No new behaviour needs testing. A clean compile proves the import set is complete, and the existing tests, including the insurance booking helper test with its renamed locals, should pass unchanged. That confirms option parsing, passenger conversion and widget conversion still produce the same results.